The method that decides whether the user is close to the get-off point is named as if it checked the route start. Its own doc comment has to warn "despite the name", and readers at the two call sites are misled about what the reminder logic depends on. The name should say what the check does, with no change in behaviour.

Today isAtRouteStart reads the destination coordinates from NaviCurRecord (getToLatitude and getToLongitude). It compares them with the static lastLatitude and lastLongitude, which any LocationListener2 overwrites. It returns true only when both coordinate strings pass the coordinate check and the distance is under 300. So it is a "near the get-off point" test, and the Javadoc admits this with "Despite the name". The two callers already carry comments about the get-off point. One skips startReminder near the get-off point. The other, switchReminder, calls stopNaviService and setStopReminderStyle there, or otherwise only shows a toast. The only fault is the name.

I'll rename the method to isNearGetOffPoint. I'll drop the "Despite the name" hedge from its Javadoc and update the comment on the static fields that names the reader. I considered keeping the old name and leaning on comments, but that is what exists now and it still misleads. Changing the logic to really check the route start would alter reminder behaviour, which is not wanted. The method is public final, so any callers outside this class probably still need a look before the rename compiles cleanly. Behaviour must stay the same, so a test should pin down the existing result: true only for valid coordinates under 300 from the destination, false for invalid coordinates or a greater distance.